The widget's trend encoding helper is called as a free function that takes the point list, which reads differently from the rest of the cleaned-up widget data code. It should read as an operation on the trend itself at every call site, with identical stored output.

Right now the local data source's save path writes each trend through encodeTrend(goldTrend) and encodeTrend(silverTrend), but only when the list is non-empty, so an empty trend keeps the previously stored value. The preferences writer, writeCachedPrices, calls the same helper and turns a blank result into null through takeIf. I am reshaping encodeTrend so it takes the trend list as its receiver. Then every call site has to switch together, or the build breaks. I prefer this to keeping both forms side by side, because two entry points into one encoding would probably drift apart.

Nothing about behaviour should move. The isNotEmpty guards stay, the takeIf { it.isNotBlank() } filtering stays, and UPDATED_AT is still written the same way. Any other callers of the old form still need a look. A test should pin down that the encoded string for a given trend is byte-for-byte unchanged, so values stored earlier still decode. It should also check that saving with an empty trend leaves the stored GOLD_TREND and SILVER_TREND untouched.